The helper that sets the two soft-key labels is named as if it changed a view mode. It writes into fields called pendingLevel and pendingStage, which read like level loading. Tests and game code that use it are misleading. The names should say what they actually hold, so readers stop misreading the pause-key checks.

Today GameEngine.setViewMode(mode, id) only stores its two arguments into GameCanvas.pendingLevel and GameCanvas.pendingStage. Every caller passes soft-key ids: 25 for the pause key, 4 elsewhere, -1 for none. Display2.updateScreen then treats pendingLevel == 25 as "the pause soft key is up" before it pushes screen 11. So the "level" field is really the left soft key and the "stage" field the right one. I'll rename the method to setSoftKeys(left, right) and the fields to leftSoftKey/rightSoftKey, not just add a comment, because each read site such as the menuChoice check against pendingLevel == 4 stays confusing otherwise.

The behaviour doesn't change, so this is a mechanical rename across GameEngine, ObjectPool, Display2 and the MenusTest pause-key tests. I still need to search for any other reader of pendingLevel or pendingStage that really meant a level. Elsewhere I'll also rename several misleading update and entry methods. The existing MenusTest cases that open the pause menu with tap 18 already pin down the behaviour, and they only need the new call.